The privacy policy screen configures its WebView scroll bar style with a bare integer literal, and the splash screen sets window flags the same way. Nobody reading them can tell which style or flag is meant. Readers should be able to see the intent directly, with runtime behaviour unchanged.

In ActivityPrivacyPolicy's setup, the WebView's scroll bar style is set with the literal 33554432. That is 0x02000000, which matches View.SCROLLBARS_OUTSIDE_OVERLAY. Using the named framework constant keeps the value identical but shows the intent: scroll bars drawn over the content at the view's edge. I need to import android.view.View for it. The same cleanup is happening in SplashActivity, where setFlags(512, 512) becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments. 0x200 is 512, so that is also just a rename.

I'm not adding a local constant or a comment next to the literal. The framework already names these values, and a local copy could drift from it. Nothing else in the method needs to change. The JavaScript setting, the AlertDialog and the progress dialog stay as they are. A check would only need to confirm that webView.getScrollBarStyle() still equals View.SCROLLBARS_OUTSIDE_OVERLAY once the activity is created.